The AppComponent constructor takes the application's key under the parameter name `appCode` and then stores it through a factory called `appKeyFactory`. The mismatch makes the code confusing to read and to call. The parameter name should match the value it carries, an app key.

At present AppComponent takes a String named `appCode` and wraps it with `InstanceFactory.create(appCode)` into `appKeyFactory`. The only place the value goes is that factory, so the name `appCode` disagrees with how the value is used and with what callers pass in. I want the constructor parameter renamed to `appKey` so the signature says what the value is. I am not touching the factory or its consumers.

This is purely a rename. Its type, position and use stay the same, so behaviour does not change. Since the class is internal, callers are in the same module. Any caller that passes the argument positionally still compiles. Any caller that uses the named argument `appCode =` would break, so I still need to search the module for those. No other file needs changes otherwise. A test only needs to confirm that the string given to AppComponent is the one `appKeyFactory` provides.